In PositionProviderFactory, the random-point factory that the method builds from the settings sits in a local named `provider2`. The name says nothing about its role and hints at a missing `provider1`. That makes the factory method harder to read and maintain. The local should have a descriptive name, and behaviour should stay exactly as it is.

The method builds a RandomPointFactory from the settings: the latitude and longitude bounds, steps per leg, step interval, and min and max pause. It logs a warning at level 6 when the position source type is unrecognized, then returns the object. That warning already says a RandomWaypointSimulator will be initialized. The variable holding the object is called `provider2`, which is opaque, so I'm renaming it to `waypointFactory` to match what it produces and what the log message describes.

This is a pure rename of a method-local variable. It appears only at its declaration and in the return statement, and I'll update both. The constructor arguments, the log text and the control flow stay untouched, so nothing outside the method is affected. No signatures change and callers need no updates. Existing tests covering the fallback path should pass unchanged, and I don't see a new test that would add value here.